The refill entity classes still use meaningless parameter names like par1, par1World, par2/par4/par6 and par1EntityPlayer, plus a vague local stk. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the abstract EntityRefill base, func_70081_e takes an int par1 and forwards it as damage through func_70097_a with DamageSource.field_76372_a. The abstract absorbPickup takes an EntityPlayer named par1EntityPlayer. The missile and power bomb subclasses copy the same pattern. Their constructors take par1World and three doubles, par2, par4 and par6, which are clearly x, y and z passed to super. Their absorbPickup loops over the player's inventory and stores the matching beam stack in stk. I rename these to amount, player, world, x, y, z and beam. The method names and the odd field and function identifiers stay untouched, because other code calls or overrides them and renaming them is a different job.

This is purely a rename of parameters and locals. Signatures keep the same types, so overrides still match and callers are unaffected. In absorbPickup, the loop variable is already called stack, so I name the found stack beam to avoid shadowing it. Every use of stk must be updated, including the calls to changeMissiles and changePowerBombs. Other refill subclasses probably have the same names and need a look too. Nothing new needs testing. A compile plus a quick check that picking up a refill still adds missiles or power bombs is enough.